The review-test view model class is named ReviewTestViewmodel, with a lowercase "m". Every other view model in the package uses "ViewModel", so this name stands out, is easy to mistype and makes searching harder. The class should carry the standard casing, and the adapters and the fragment that use it should keep compiling and working as they do now.

ReviewTestRecyclerAdapter imports com.garritec.viewmodel.ReviewTestViewmodel. It stores it in the field reviewTestViewmodel and, when isSearch is false, casts the generic viewModel constructor argument to that type. The class is being renamed to ReviewTestViewModel as part of a wider cleanup of the viewmodel package, which also moves DeckWithFlashCards to the bean package. After the rename, the old import no longer resolves, so the import, the field type and the cast all have to change to the new name. ExamSimExampandableListAdapter and ReviewTestFragment need the same edit, including the ViewModelProviders lookup, which keys on getCanonicalName().

I leave the field name reviewTestViewmodel as it is. It is private, and renaming it would only make the edit bigger. Because the fragment uses the canonical name as its key, the key text changes too. This probably does not matter, since the fragment and both adapters move to the new name together. The check that matters is that the project builds. After that, a quick run of the review screen, in both search and non-search modes, should confirm the cast still works.